The multiplayer screen starts with no server config selected, but the expanded card content insists on a non-null selected config, so the screen cannot hand over its state. The card should accept "nothing selected yet" and still show the server list, probably with a scrollbar.

Right now `MultiplayerViewExpandedCardContent` declares `selectedServerConfig` as `MutableState<ServerConfig>`. Meanwhile `MultiplayerView` creates it as `mutableStateOf<ServerConfig?>(null)`, and `MultiplayerServerItem` also takes `MutableState<ServerConfig?>`. `MutableState` is invariant, so the nullable state cannot be passed through the card. I could keep the non-null type and seed it with a placeholder config, but there is no meaningful default before the user picks a server. A fake value would also blur whether the info dialog has anything real to show. So I widen the parameter to `ServerConfig?`.

The inner list call also changes. `MultiplayerViewInnerContent` gives way to `MultiplayerScrollbarContent`, which takes the same arguments and returns something I then invoke with a trailing `()`, probably a composable lambda. I still need to check its definition against the argument order. Any reader of `selectedServerConfig.value` must handle null now. A test should open the card with nothing selected without failing, and confirm that tapping a server item fills the state.